When the download manager starts, only the first stored font download record gets checked, so other unfinished downloads are never handled. Also, the inner instance check should test the same font database file as the rest of the manager, so recreation is consistent.

In the constructor the code loads every FontDownloadInfo from the database and walks them with an iterator. The walk is guarded by an if, not a loop, so only the first record is examined. Every later record whose state value is below DownloadState.FINISHED is skipped. Turning the if into a while fixes this with no other change to the body. An empty list, or a null from findAll, still does nothing. A test should store several unfinished records plus one finished record and check that each unfinished one is handled.

The getInstance path uses double-checked locking. The inner check, inside the synchronized block, looks for the database named "magicfonts". The outer check and the database config probably use "magicfons". If so, the inner check never sees the file, and the manager gets rebuilt more often than intended. I still need to confirm the real database name before I make the inner check match it. A test should check that a second getInstance call returns the same manager once the database exists.